Generated view-binding class names across our custom views are inconsistent. Some carry a "View" prefix or suffix, and some are miscased, like "Mytickets". The bicycle travel-infos view should use the same naming convention as the rest, so binding names read predictably and stay consistent.

Today BicycleTravelInfosView imports ViewBicycleTravelInfosBinding, holds it in a private binding field, and inflates it in init with this as the parent before setting the orientation to VERTICAL. The "View" prefix only repeats what the class already says. Sibling views are moving to bare names too, such as AgeSettingsPassengerBinding, BradeLiaItemBinding and MyAccountBradeLiaPushBinding. So this view should reference BicycleTravelInfosBinding. That probably means renaming the layout file or the binding class, rather than adding an alias, which would keep two names alive.

Only the import, the field type and the inflate call need to change. The inflate arguments, orientation and the readAdviceText click handling stay the same, as long as the layout's view ids keep their names. Other references to the old binding name, such as tests or layouts that include this one, still need a look. A build plus an inflation test that checks readAdviceText exists and that this view is VERTICAL would pin the behaviour down.